In AfterSaleOrderActivity, the tab text-color helper takes five integers named only c1 through c5. A caller has to rely on the doc comment to know which color goes to which tab, and it is easy to swap them. The parameters should say which tab each color is for.

Right now setMenuColor takes c1 to c5 and passes them in order to tvAll, tvNotpaying, tvNotdelivery, tvNotreceipt and tvComplete. The only thing tying each position to a tab is the Javadoc note that the arguments follow tab positions 0 to 4 in the same order as pickMenu. Five integers of the same type are easy to mix up, and nothing in the code catches a transposed pair. I'll name each parameter after the view it colors: allColor, notpayingColor, notdeliveryColor, notreceiptColor and completeColor.

I could instead pass a color array or use a per-tab builder. That would change every call site and the method signature, and the gain is small for a private helper. Renaming keeps the order and types exactly as they are, so callers such as pickMenu don't need to change and behavior stays the same. The Javadoc is still accurate and can stay. There is no new logic here, so no new test is needed.